In the single chat screen, the top-right button does the wrong thing in two cases. When the chat object says the other party is not a buyer, the button uses the buyer behaviour. When no refresh message object is passed in, it uses a generic customer behaviour. Each case should get the top-right action that matches its own situation, so users see the correct menu or next step.

In SingleChatActivity, the branch where refreshMessageObject exists and isBuyerType() is false wires topRightImgView to BuyerTopRightClickListener. That is backwards: a non-buyer chat should get seller-side handling. The fallback branch, where refreshMessageObject is missing and bizTypeId is not "2", uses CusTopRightClickListener. That listener probably assumes data from the message object that is absent here. Its user-detail counterpart in the same branch is already NoRefreshUserDetailClickListener, so a matching top-right listener keeps the branch consistent.

I'll add SellerTopRightClickListener and NoRefreshTopRightClickListener beside the existing listeners. Like the others, both take the activity in their constructor. I'm not reusing BuyerTopRightClickListener with a flag, because separate classes match how the group and user-detail listeners are split. The visibility rules stay as they are: bizTypeId "2" still hides the button, and the group and buyer branches are unchanged. I still need to check whether Buyer and Cus listeners are used anywhere else before removing either one. Tests should check which listener class each branch attaches, including the no-refresh case with bizTypeId other than "2".